Login card placement and new-card insertion in the cards access DAO put cards in the wrong place. When the list starts with an injection card followed by a promotion or update-injection card, the login card still lands right after the first card instead of after the whole leading group. Separately, a newly inserted card always ends up at the end of the in-memory card order list, even though the other cards' orders are shifted as if it had gone in at its intended position. Both cards should appear where the ordering rules say.

The login card position comes from an if/else-if chain. Its first branch fires whenever slot 0 of cardOrderList is an injection, promotion or update-injection card and sets AFTER_INJECTION_CARD. The later branches, for AFTER_TWO_CARDS and for injection, promotion and update injection in slots 0 to 2, both require slot 0 to be an injection card. Whenever they could match, the first branch has already matched, so they never run. I am splitting the chain into independent, ordered ifs rather than reordering it. Each more specific check then raises the position over the one before it, and the comment that promises "position 1" becomes "at least position 1". The specific-first ordering would also work, but sequential ifs keep the checks in the order the comment explains. The size guards (greater than 1, greater than 2) stay, so short lists are still fine.

In the insertion path, the card is appended with cardOrderList.add(card), while pos only decides which following cards get their order raised by one. The list and the orders then disagree: the new card sits at the end with whatever order it had. I will set card.order = pos and insert it at index pos, so list position and stored order match before insertCard persists it. I still need to check where the loop that raises later orders runs relative to this insert. If it runs afterwards and uses a condition like order >= pos, it could also bump the new card. I also need to confirm pos never exceeds the list size, or add(pos, …) will throw.

Tests should cover injection plus promotion giving AFTER_TWO_CARDS, and the three-card sequence giving its own position. A lone leading injection should still give AFTER_INJECTION_CARD. For insertion, a test should check that the new card sits at index pos with order pos and that each later card's order goes up by exactly one.